The search fragment does not compile cleanly. One import points at a package that does not exist in the project, and the dependency setup calls an entry-point accessor that is not there. The fragment should build and wire its dependencies again, with search behaving as it does today.

The fragment imports `listeners.NavDestination`, but the navigation helpers it uses all live under `wallpapers.nav`. The class it means to reference is the search event dispatcher in that package, `SearchEventDispatcher`. I probably want to keep the `NavDestination` name inside the file so its usages stay the same. An import alias lets me do that instead of renaming every reference. In `onInitDependencyInjection`, the call to `entryPoint.additionalDependency()` discards its result and matches nothing the fragment needs. I will drop it and leave the `adsManager`, `wallpapersRepository` and `inAppHelper` lookups as they are.

Other files in the same package need matching cleanups. `CallbackLambda` should call `LoadCategoriesCoroutine()` unqualified rather than by its full package path. `SearchFocusListener` should read the last entry through `getLastEnteredString()` rather than the raw field. That means the Kotlin property has to expose a getter visible from Java. A build check, plus a test that gaining focus with a null or empty last entry still passes true to `updateSearchState`, would pin this down.